When self-operated mall freight is calculated, the threshold price on the freight info is wrong. It comes from whichever configured entry was scanned last, not from the entry that matches the receipt address. Customers then see a free-shipping threshold that does not fit their region. The threshold should come from the entry that matches.

In the loop over freight entries, each entry's "price" is read into thresholdPrice and written to malFreightInfo through setThresholdPrice right away. This happens before any check on whether the entry's longnumber list covers the receipt's long number. So every entry overwrites the value, and the final threshold belongs to the last entry visited, even when an earlier entry matched and the freight was set from it. The freight and the reported threshold can therefore disagree.

My fix is to call setThresholdPrice only inside the two matching branches, matchLevel2 and matchLevel1, next to where freight is compared against the threshold. That keeps the threshold tied to the entry that decided the freight. I could instead save the matched entry and set both values after the loop, but setting the threshold in place fits how freight is already handled there. One edge case: if no entry matches, the threshold is no longer set in this loop. What it ends up as then depends on the code that handles a missing city freight, and that still needs a look. Tests should cover three cases. First, a match on an early entry followed by non-matching entries must keep the early entry's price. Second, a level-1 match must set the threshold. Third, the no-match case.